The runnable that shows the track-info dialog for an unknown track still uses the activity's old track-info members and sharing calls. It needs to match the reworked activity and the successful-lookup path, so an unknown track fills the dialog and refreshes the list consistently.

Right now the runnable removes dialog 3, then stops and restarts the track-info sharing around filling the trackInfo fields. It also turns the track-info animation on, sets showingTrackInfo, and shows dialog 2. The successful-lookup receiver is moving to a different model. It stops the refresh animation, writes the underscore-prefixed _trackInfo fields, refreshes the list once every field is set, marks _showingTrackInfo, and clears the pending request. The activity's members are being renamed to match. If this runnable keeps the old names, it no longer lines up with the activity and diverges from the lookup path.

I will mirror the receiver: stopRefreshAnimation, clearPendingRequest, then set the title and description from the item and blank the artist, album, year and shoutcast fields. Then come refreshList, _showingTrackInfo and showDialog(2). The one difference is that I clear the pending request early rather than just before showing the dialog. The ordering that matters is that refreshList runs after every field is assigned. A test should check that for an unknown track, dialog 3 is gone, dialog 2 shows the item's title and description with the other fields empty, and no refresh is left pending.